EstimatedTime's hashCode and toString go through helper calls in RouteInterpolator and AppUtils that have nothing to do with route time. That makes a plain value class harder to read and couples it to unrelated utilities. It should build its hash and string on its own, with the same results.

Right now hashCode adds Integer.hashCode(totalMin) to RouteInterpolator.combineHash(penaltyMin, Integer.hashCode(baseMin) * 31, 31). toString starts with AppUtils.buildWithInts and finishes with RouteInterpolator.appendAndBuild. Nothing in those names tells a reader what arithmetic or formatting happens. The comment says the hash combines base, penalty and total in that order, the same fields equals compares. From its arguments, combineHash is probably (accumulator + hash of value) * multiplier. So I write that inline as ((Integer.hashCode(baseMin) * 31 + Integer.hashCode(penaltyMin)) * 31) plus Integer.hashCode(totalMin). toString becomes one StringBuilder chain that produces "EstimatedTime(baseMin=..., penaltyMin=..., totalMin=...)".

The same inlining is going into sibling value classes such as ScoreBreakdown and JunctionTopologyHint, so the form stays consistent. Both imports go away once nothing references them. I still need to check combineHash's actual formula before I trust that the inlined expression gives the same hash. A test should pin the exact toString output and the hash value for known fields, and confirm that equal instances hash equally.